Activities and fragments across the app still cast every findViewById result explicitly to its view type, for example (ZoomImageView) and (ImageView). These casts are noise and may trigger lint's redundant-cast warnings. Remove them project-wide so view lookups read cleanly, without changing behaviour.

In ParkShowBenthActivity the zoomable image view iv_benth_pic and the back arrow iv_back_left are fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, provided the project compiles against an SDK or support library that has the generic signature. That probably holds, because the other files are already being converted the same way. Dropping the cast leaves the runtime behaviour unchanged, because the unchecked cast to the target type still happens implicitly. A layout mismatch would still throw a ClassCastException, just as it does now.

The change only touches declarations. The null check on imagePath and the image loading stay as they are. There are subtler cases elsewhere, such as passing a lookup straight into a builder method like setPtrView in MapLifeFragment. There inference depends on the parameter type, and the now-unused imports of the cast types have to go as well. Compiling the project cleanly is the real test here, and no new unit test is needed.